The stranger-message overlay view wires up its load-more, reload, back-button, row-click and float-menu callbacks through private helpers whose names are unclear, such as numbered lambda-style names, and whose integer parameters are called `i` and `i2`. A reader has to rely on a side comment to learn which integer is the menu entry and which is the row position, and that is easy to get backwards. I want each helper and its parameters to say what they handle, so the code documents itself. Behaviour must stay exactly the same: every click should send the same intent as it does today.

Right now the overlay view registers its callbacks as short lambdas that forward to private static helpers. The load-more listener on the adapter calls `invoke$lambda$2$lambda$1`, which reduces `StrangerMsgIntent.LoadMore`. In `onHostCreated`, the reload listener goes to `onHostCreated$lambda$0`, which sends `Refresh`. The back button goes to `onHostCreated$lambda$1`, which invokes `onCloseSheet` if it is non-null. Item-child clicks go to `onHostCreated$lambda$2`, and float-menu clicks go to `onHostCreated$lambda$5`. The names carry no meaning, and the numbering skips values, which makes the code look as though something is missing.

The real trouble is in the integer parameters. In the float-menu handler, `i` is the menu entry and `i2` is the row position, and only the comment above the method says so. The position is used in the bounds check, in `getData().get(...)`, and in the intent constructors, while the menu entry picks the action, so swapping them would compile without complaint and would quietly send the wrong position or pick the wrong action. The child-click handler has the same kind of problem on a smaller scale, with `i` standing for the position.

I plan to rename the helpers after what they react to: `onLoadMore`, `onReloadClick`, `onBackClick`, `onItemChildClick` and `onFloatMenuItemClick`. I will give the integers the names `position` and `menuIndex`, and rename the lambda parameters in the registrations to match, so the order of the listener's arguments is visible where it is wired. Once the names carry that meaning, the comment explaining `i` and `i2` is redundant, so I will drop it. I could instead inline the bodies into the lambdas, but that would make `onHostCreated` much longer and mix wiring with handling. Keeping separate named methods keeps the setup short. I will also leave the `this$0` parameter and the `Intrinsics.checkNotNullParameter` calls alone. Their message strings ("this$0", "<anonymous parameter 0>", "view") are what a failure would report, and changing them is outside this task.

Every branch has to come through unchanged. Both handlers keep their guard that returns early when the position is below 0 or not less than `getData().size()`, so a stale click after the list shrinks is still dropped before any data is read. Menu index 0 still sends `ClearUnread` and 1 still sends `RemoveDialog`, and any other index does nothing. A null user id still becomes an empty string. The view id check still sends `ClickAvatar` for `R.id.mIvHead` and `ClickRow` for `R.id.mLlClick`. When I rename the float-menu arguments, I must map the first integer to `menuIndex` and the second to `position`, exactly as the old comment describes.

All of these helpers are private static, so nothing outside the class should call them, and the rename should stay within this one file. It is still worth a quick search for the old names anywhere reflection or proguard rules might mention them, though I don't expect any hits.

A test should pin down the behaviour rather than the names. Triggering the float menu with entry 0 or 1 on a valid row should send `ClearUnread` or `RemoveDialog` with that row's user id and position, and a null id should arrive as "". Any other entry, or a position of -1 or equal to the data size, should send nothing. Child clicks on the avatar and the row should send `ClickAvatar` and `ClickRow` with the position. Reload and load-more should send `Refresh` and `LoadMore`, and the back button should call `onCloseSheet` when it is set.